The SLD GXY rendering classes refer to view and painter types by short names such as GXYEditor, GXYPainter, GXYShapePainter and GraphicsSetup. The rest of the GXY API is written against the ILcd/TLcd-prefixed types: ILcdGXYEditor, ILcdGXYPainter, TLcdGXYShapePainter and ILcdGXYPainterStyle. ShapeStyleSwitchPainter, the painter that picks a delegate by symbolizer and object type and also handles rasters, should build and override correctly against those prefixed types. It should keep its current behaviour exactly: raster style propagation, unwrapping before editing, and delegate selection. Sibling SLD painters are being moved to the same types.

ShapeStyleSwitchPainter extends GXYShapePainter. It overrides setLineStyle and setFillStyle with a GraphicsSetup parameter; each calls super and then forwards the style to rasterPainter when that is non-null. getGXYEditor unwraps the object, sets it and returns a GXYEditor. getGXYPainter declares a local GXYPainter, unwraps the object and, unless painterOnly is set, picks a delegate based on whether the object is a Shape.

The related classes (FeatureTypeStylePainter, PolygonSymbolizerPainter, RuleCompositePainter) are moving to ILcdGXYEditor, ILcdGXYPainter, ILcdGXYPainterProvider and similar types. This class has to follow, because the painters it hands out must match what those classes expect.

The change is a type swap only. The superclass becomes TLcdGXYShapePainter. The style setters take ILcdGXYPainterStyle. getGXYEditor returns ILcdGXYEditor, and getGXYPainter returns ILcdGXYPainter along with its local variable. I keep @Override on every method on purpose. If TLcdGXYShapePainter's setter signatures differ from what I expect, the compiler fails instead of quietly adding an overload. That silent overload would stop raster style forwarding without any error.

I also have to confirm that rasterPainter's own setLineStyle and setFillStyle accept ILcdGXYPainterStyle. The other delegate fields and their instanceof checks in the unchanged body probably still use the older names and need a look.

I am not adding an adapter that keeps the old names alive. It would leave two parallel hierarchies, and the sibling classes are dropping the old names anyway.

Tests should check three things:
- Setting a line or fill style reaches the raster delegate when one exists.
- A wrapped shape gets the same unwrapped object from getGXYEditor and getGXYPainter.
- Setting painterOnly still bypasses the delegates.